In the history fragment, the list toggles and edit-bar listeners pass raw integers, 0 and 8, to setVisibility. Readers have to rely on comments to know what those numbers mean. The visibility calls should state their intent directly so the code is readable and harder to get wrong.

PanelTwoToggleListener handles the yesterday-list checkbox. When the box is checked it calls setVisibility(0) on owner.yesterdayList, and when it is unchecked it calls setVisibility(8). The Javadoc is the only place that explains 0 means VISIBLE and 8 means GONE. Nothing is broken at runtime. The problem is that a bare integer invites a slip, for example 4, which is INVISIBLE and keeps the layout space. I will use View.VISIBLE and View.GONE and add the android.view.View import. Then the comment no longer needs the numeric gloss and can just describe the behaviour.

The behaviour stays the same. Checked still shows the list and unchecked still removes it from layout, so GONE is kept rather than INVISIBLE. The same cleanup belongs in the other panel toggles for today, last week and older, and in the edit-bar show and hide click listeners, so the fragment reads consistently. A test only needs to pin that checking makes the yesterday list VISIBLE and unchecking makes it GONE.